When a futures pair has no long/short data yet, the server answers with an empty list and the long/short page closes instead of showing anything. Opening such a pair should keep the page open, show both the long and short percentages as 0.00%, and leave the update-time labels empty. A coin without history should not take the screen down.

Right now LongShortFragment assumes the list has at least one item. Both update labels, ivMainLongShortShare and ivWhispersShare, format the first item's ticktime through second2String, so an empty list fails on that lookup and the page goes away. Even without that, averageRaio is countSumRate / data.size, which is 0.0 / 0, so NaN. Both percentages and both bwProgressView shares come from it, so they would become NaN too.

I'll guard on data.isEmpty() at each place. The labels get an empty string when there is no item to take a time from. I'll compute shortShare and longShare once: 1 / (1 + r) and 1 minus that when there is data, and 0 for both when the list is empty. Those two values then feed the percent texts and setData, instead of repeating the formula three times. The claim that the two shares always sum to 1 no longer holds, so that comment has to say "or are both 0". The bar should draw nothing for 0/0, but I still need to check that. The test stubs the longshort endpoint to return an empty data array, opens position 3, and checks that both percent blocks read exactly "0.00%".